The show-event tracker for a loaded fullscreen ad is a public class, so integrators can see and build it even though it is purely an SDK internal. Its dependencies and its request and impression state are private, so module tests and SDK code cannot check how a tracker was wired or what it holds. It also reads the load result through a different accessor than fullscreen ad code uses. I want the tracker hidden from the public surface, inspectable within the module, and reading the same load result and successful line item as the rest of the SDK.

Today `AdEventTracker2` is a public class. Its five constructor dependencies and its `requestId` and `impressionInfo` fields are all private. `trackImpression`, `trackImpressionError` and `trackClick` each get the load result from `waterfallResultProvider.getMetadata()` and attach the current impression info to it. After an impression is reported to `notifierService`, `trackImpression` sends `loadResult.winner?.ecpm` to `adsEventsTracker.onImpression`. `FullscreenAd`, by contrast, reaches the lifecycle id through `waterfallResult?.getLoadResult()`. So the same `AdResult` is read in two different ways, and I want one.

I'll make the class `internal`. It is only built by SDK code, and `TrackingServices` gets a `create(waterfallResultProvider, sessionStats)` factory that passes along its own `notifierService`, `timeProvider` and `adsEventsTracker`. Then `FullscreenAd` doesn't have to assemble the tracker by hand. Since `FullscreenAd` exposes an internal type, its constructor becomes `internal` too. I'll turn `waterfallResultProvider`, `notifierService`, `timeProvider` and `adsEventsTracker` into `internal val`, and `requestId` and `impressionInfo` into `internal var`. That way a test can check that the factory passed the right collaborators and that show calls stored the right state, without adding getters or using reflection. `opportunityStats` stays private. A setter could guard the vars, but internal visibility already limits who can write them, so I don't think a setter is needed. The setter-style call in `FullscreenAd` changes to `setRequestId(adSpace)` with a positional argument, and I still need to confirm that method's parameter list.

All three tracking methods will use the `loadResult` property, and the impression eCPM will come from `firstSuccess` instead of `winner`. I need to check that `firstSuccess` is the line item that actually served. When it is null, no `onImpression` call is made, the same guarded behaviour as now. Tests should cover this: `onImpression` fires with the ad type and the first success's eCPM, and nothing fires when there is no success. They should also check that click and impression-error reports carry the impression info stored by the last `trackImpression` call, and that a tracker from `create` holds the `TrackingServices` dependencies.